When the search tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, typing a keyword into the new search box and pressing the keyboard's search key does nothing. No news search runs. Searching should work on a rebuilt view as it does on the first one.

In SearchFragment, mEtSearch is a lazy property. It caches whatever et_search_v2 it finds the first time it is read. After a detach and attach, the fragment inflates a new view, but mEtSearch still points at the EditText from the old view. The listeners and reads that go through mEtSearch probably act on that stale box, so the user's keyword in the new box is never picked up. I could reset the cached value when the view is destroyed, but a lazy delegate cannot be reset. A getter that looks the box up in the current view each time is simpler and cannot go stale. The catch is that mEtSearch must only be read while a view exists, because a null view makes the cast fail. I need to keep that warning in the comment.

Where mEtSearch.clearText() runs after the child history fragment transaction, I also want to call childFragmentManager.executePendingTransactions() first. That way any text-change reaction sees the child fragments in a settled state. This is an inference worth checking. The existing tests reach mEtSearch directly, so they still hold. The new test should detach and reattach the fragment, then find et_search_v2 in the fresh view. It should type "签证", fire IME_ACTION_SEARCH, and assert that a news search_list call goes out with keyword "签证".